When entering a fixed box income on the zenmetec income screen, a value above the zenmetec's share is rejected with an error. The screen still switches into fixed-income mode anyway, so the previously chosen percentage is lost on submit. A rejected amount should leave the existing setting unchanged.

Right now the dialog's confirm handler sets boxIncomeFixed to true as soon as the note is non-empty. Only after that does it parse the amount and compare it against zenmetec.getShareValueAmount(). When the amount is larger, the handler shows error_amount_exceeds_share and skips storing boxIncomeFixedValue. The flag, though, has already been flipped. A later submit probably sends a fixed type with a stale or empty value instead of the percentage the user had. The comment even claims only the value is left untouched.

The fix is to move the assignment of boxIncomeFixed into the else branch, beside boxIncomeFixedValue and the valueText update. That way both change together or neither does. I could reset the flag in the error branch instead, but that would wrongly clear a fixed mode that was already valid before the dialog opened. An amount exactly equal to the share still passes, since the check is strictly greater-than. An empty note still errors out before either field is touched. I'll update the comment to match. A test should start a fund with a percentage box income, enter an amount above the share, submit, and check that the backend still reports box_income_type as percentage.